When the inbox detail fragment's view is destroyed and recreated, for example after returning from the back stack, the new view no longer reacts to the view model's success signal. Each recreated view should observe isSuucess again, tied to that view's own lifecycle.

Right now onViewCreated guards the isSuucess observation behind the observerRegistered field. That field lives on the fragment instance, not the view. The observer is attached with viewLifecycleOwner, so when the view is destroyed LiveData drops it. When the same fragment instance builds a new view, the flag is still true, and nothing observes isSuucess anymore, so FragmentObserver(this, 27) never fires for the new view. The existing comment even describes this outcome.

I want to reset the flag in onCreateView, right after inflating the binding, and also clear observableItems there. That field probably holds state tied to the old view and should start fresh. Dropping the guard entirely would also work, but keeping it and resetting it per view still stops duplicate registration within one view's lifetime. I'll update the comment to match. A test should recreate the fragment's view, for example by detaching and reattaching it, then post to isSuucess and check that exactly one observer callback runs.